The sensor firmware check treats a sensor as needing a flash when its minor version is below the configured minimum minor, even if its major version is newer. With a minimum of 2.2, a sensor on 3.1 is flagged as outdated. Only versions genuinely older than the minimum should be flagged.

Right now `isSensorVersionSupported` in `SensorFlashDataWrapper` and `needsFlashing` in `SensorDataChecker` compare major and minor independently. Either one being below its minimum is enough to return true. That works for 1.9 against a minimum of 2.0, but it wrongly flags 3.1 against 2.2. It also flags 2.1 against 3.0, correctly, through the major check. The cause is that the minor minimum is applied across all majors instead of only within the minimum's own major. So I'll make the minor comparison conditional on the major equalling `getMinMajorVersion()`, a lexicographic compare. This is a small fix in both places and their comments, and it leaves the parse and exception handling untouched.

The existing test already covers 2.0 and 1.9 while the sensor is connected, and false after disconnect. I'll extend it by storing a server configuration with minimum 2.2. Then I'll assert that 2.1 is flagged and that 3.1, with a newer major, is not.